The helper in UiHelpersKt that every recompose lambda calls to prepare the changed-flags word passed back into a composable is named interleaveBits. The name says nothing about the helper's role, so call sites read as if they do bit tricks for no reason. Give it a name that says it updates changed flags, and use that name at every call site.

In this dispatcher, cases 1, 3 and 4 call PulseBadge, Typography.render and ComposeSetter.render with UiHelpersKt.interleaveBits(1), and case 9 calls TourScreens.TourCheckNotice the same way. The boxed Integer argument is only touched through getClass() and is never used, so the flags always come from the constant 1. The same pattern runs through many other lambdas. Some pass a fixed value such as 9, 55 or 1600519. Others pass a stored value with bit 0 forced on, such as this.changed | 1. In every case the result is the changed mask of the called composable, so interleaveBits names how the bits are handled rather than what the value is for. I'm renaming the helper to updateChangedFlags so each call site reads as preparing the changed flags.

This is a pure rename. Every argument, every constant and every call target stays exactly as it is, and I'm not touching the unused Integer unboxing. Because the old name disappears, every caller across the project has to move to the new one in the same change, including comments that mention it, such as the one in ScreenContent. Any caller I miss will no longer compile, which makes the compiler a reliable check. After that, a search for interleaveBits should find nothing. The helper's body isn't changing, so a test only needs to pin down that updateChangedFlags returns the same values for inputs like 1, 9 and key | 1, and that these composables still recompose as they do today.